In the reply detail screen, the link-handling code in shouldOverrideUrlLoading uses throwaway names like `u` and `uu`, which makes the escape-then-decode steps hard to follow. Rename them so each name says what it holds, matching the paste detail screen, without changing behaviour.

Right now shouldOverrideUrlLoading in ReplyDetailActivity stores the url, then builds `u` by turning "%20" into "+", ":" into "%3A" and "/" into "%2F". It then builds `uu` by URL-decoding `u` as UTF-8, or falling back to `u` if decoding throws IllegalArgumentException. It logs `uu`. If `uu` contains "http://replydetail" it calls jumpReply, otherwise it loads the raw url. The names give no hint which value is escaped and which is decoded. I'm calling them escapedUrl and decodedUrl, which is what PasteDetailActivity uses for the same logic.

This is a rename only. The replacements, the fallback, the log text, the check and both branches stay as they are. One difference I'm leaving alone: here "%20" becomes "+", but the paste screen's replacement string is "\\+", which is probably worth checking later. There's nothing new to test. Existing behaviour for replydetail links and plain links should stay the same.